In the sign-in form, pressing the Up or Down arrow while a text field has focus only moves focus to the neighbouring field when the key comes from a D-pad device. Arrow keys from a hardware keyboard, or from other sources, leave focus stuck in the field. That makes keyboard-only navigation of the form awkward, for example on Chromebooks or with emulator keyboards. Up and Down should leave a field and reach the field above or below, whatever device sent the key.

The field is a one-line BasicTextField. Its focus is wired through a focusRequester, and onFocusChanged reports editing state through onEditingChange. The field does nothing itself with key events. As the problem shows, Compose's text field moves focus on vertical arrows only when the event comes from a D-pad source. So a keyboard's Up or Down reaches the text field and does nothing in a one-line field, and focus stays put.

I'll add onPreviewKeyEvent to the modifier chain, after onFocusChanged. It runs before the text field consumes the key. On a KeyDown of DirectionUp or DirectionDown it calls LocalFocusManager's moveFocus with FocusDirection.Up or Down and returns that result. If no field exists in that direction, the event is not consumed and falls through as before. Every other key, and any non-KeyDown event, returns false, so typing, Left and Right within the text, and the IME action stay as they are. I'm not fixing this per field with focusRequester chains. Those would need the caller to wire neighbours, and relying on the focus manager's geometric search keeps the composable self-contained. Since the field is singleLine, vertical arrows have no in-text meaning to lose. I'll add a short comment explaining why this exists despite Compose's built-in D-pad handling.

A test should send a keyboard Down KeyDown to the first of two stacked fields and assert that the second gains focus, and Up should do the reverse. A KeyUp alone should not move focus. Typing characters should still reach the value.